The startup class that registers the reactive messaging mediators for the job service does not compile. Each of the four mediators (Kafka, Kafka v2, HTTP and HTTP v2) passes the result of Class.forName to setInvokerClass, and the compiler rejects the argument type. The class should compile again and register the same four subscriber mediators as now, with the same invoker classes, bean ids and incoming channels. Until it compiles, the job service cannot start and cannot consume job request events on any of these channels.

In each of the four blocks the code builds a mediator configuration. It sets the parameter descriptor, marks it non-blocking and sets the invoker class by loading a named class through Class.forName on the thread's context class loader. It then sets a bean id, adds an incoming channel name and sets the shape to SUBSCRIBER. The comment in the Kafka v2 block says the invoker class name must match a class on the context class loader exactly, including its suffix, so I leave the names as they are.

The cause is a type mismatch. Class.forName returns Class<?>, and setInvokerClass probably declares a bounded parameter such as Class<? extends Invoker>. A wildcard Class<?> cannot be passed to a bounded wildcard parameter, so all four calls fail in the same way. The loaded class is right. Only the static type stands in the way.

The smallest fix that matches this file is a cast of each Class.forName result to the raw type Class. Java allows a raw Class where a parameterized Class is expected, as an unchecked conversion, so the calls compile with at most an unchecked warning. The file already works this way in other places: it casts getIncoming() to a raw Collection before adding a channel, and it passes the infos to setInfos through a raw List cast. A raw cast keeps the file in one style. Another choice is asSubclass on the invoker interface, which checks the type when the class loads. That needs the exact invoker type imported and named, and I would first have to confirm what setInvokerClass takes. Since the generated invoker classes are meant to implement that interface, the runtime check adds little here, so I use the raw cast.

The raw cast changes nothing at run time. If an invoker class is missing, Class.forName still throws ClassNotFoundException at startup, as it does now. If a class somehow did not implement the expected interface, the cast would not catch it. The failure would show up later, when the mediator uses the invoker. That risk existed before as well, and the fixed names make it unlikely. The initialize flag stays true and the class loader is still the context class loader, so the order of class loading and static initialization stays the same.

All four blocks need the same change, because each call has the same problem. A build that fixes only some of them would still fail. The fault tolerance Retry annotation literal that comes with this work is separate from the invoker typing, and I leave it alone here. I still need to check that no other generated startup class calls setInvokerClass the same way, since any such call would fail to compile for the same reason.

A test should check that the job service compiles and starts. It should check that all four subscriber mediators are registered on their channels: kogito-job-service-job-request-events, kogito-job-service-job-request-events-v2, kogito-job-service-job-request-events-http and kogito-job-service-job-request-events-http-v2. It should also check that each mediator's invoker class is the one named for its consumer. Sending one job request event on a Kafka channel and one on an HTTP channel would show that the invokers dispatch to onKogitoServiceRequest.